The adapter class for the fetched app list is spelled AipAppsAdapter, a typo of "Api" that doesn't match ApiApps or the mApiAppsAdapter field. That makes it hard to find and confusing to read. It should be renamed to the correct spelling everywhere it is used, including the tests, with no change in behaviour.

The adapter that shows the fetched list of apps loads each icon from its URL and opens the store page of the package on tap. It is named AipAppsAdapter, while its element type is ApiApps and MainActivity keeps it in mApiAppsAdapter. The transposed letters are only a naming slip; nothing about behaviour is wrong. I rename the class to ApiAppsAdapter and move its source file so the file name matches the public class. Java requires that match, so the move is not optional. Adding an alias or a subclass under the new name would leave the typo in place, so a straight rename is cleaner.

Every reference has to follow the new name: the import, the field type and the constructor call in MainActivity, and the import and instanceof check in MainActivityTest. The test keeps asserting that the ourapp RecyclerView's adapter is this class and that the United Kingdom list reaches three items. That confirms the rename leaves the wiring intact. Other references, such as layouts or ProGuard rules, probably don't exist, but I should grep for the old name to be sure.